When a private login check succeeds on the countries screen, its handler still points at the old operator-era members: the operator adapter, a privateCountries list and the privateShowMore view. These no longer match the fragment or the fragment_countries layout. The country list should fill the country adapter and toggle the country show-more control.

Right now the Success2 branch in CountriesFragmentInitPrivateLoginCheck11 casts the payload to a list of Country. It clears receiver.privateCountries. It refills filteredOperators with at most the first four entries and hands them to receiver.operatorAdapter. Then it sets binding.privateShowMore to GONE when there are four or fewer entries, and to VISIBLE otherwise. The fragment is being reshaped. filteredCountries now holds the private countries, and filteredOperators holds the shown subset. The country adapter is countryAdapter, and the binding exposes tvCountryShowMore after the fragment_countries view ids. So this handler has to target those names: filteredCountries, countryAdapter and tvCountryShowMore. CountriesFragmentInitCountryRecyclerView3 and CountrySearchWatcher are moving to the same members.

The minOf(4, size) clamp and the <= 4 visibility rule stay as they are. An empty or short list still works, and replacing the list rather than appending still prevents duplicates when Success fires twice. One thing needs a look. The recycler-view toggle calls subList(0, 4) without a clamp, so it relies on show-more staying hidden when there are four entries or fewer. A test should check that four entries hide tvCountryShowMore and five show it, and that countryAdapter gets at most four items.